This comment-input binding class is built against a set of in-project data binding types: a binding component, an inverse listener, a base binding class and a text adapter. The sibling binding classes are moving to the standard AndroidX data binding library, and this one needs to follow. Left as is, it no longer fits the shared base classes and the library runtime, so the screen's two-way text binding and counter may stop compiling or behave differently. The class should use the AndroidX data binding library while keeping its current text, counter and submit behaviour.

Right now the class imports `TextBindingAdapter`, `BindingComponent`, `InverseBindingListener` and `ViewDataBinding` from in-project packages. Its `mCallback` reads the edit text through `TextBindingAdapter.getText` and writes it into the handler's model. Both constructors take a `BindingComponent`, and the first one builds five view slots through `ViewDataBinding.mapBindings`. In `executeBindings`, the `0x32` mask pushes the text into `inputText` and the counter string into `statusView`. The `0x20` mask, set only on the first bind, attaches the text-change listener and the submit click listener.

The other binding classes are being switched to `androidx.databinding.DataBindingComponent`, `InverseBindingListener`, `ViewDataBinding` and `TextViewBindingAdapter`. This class extends `SwitcherEditBinding`, and its constructor passes the component straight to `super`, so it has to use the same component type as its parent. I keep the change to a one-for-one swap. The imports and the constructor parameter types change, `getText` becomes `getTextString`, `setText` stays `setText` on the AndroidX adapter, and `setTextChangedListener` becomes `setTextWatcher`. The three null before, on and after callbacks stay null, and the inverse listener stays last. I won't rewrite the adapter calls by hand with a `TextWatcher` and `setText`, because the library adapter already handles two-way text and keeps the class in line with its siblings.

The behaviour I need to protect is the feedback loop. The AndroidX `setText` skips the update when the new text matches what the view already shows, which stops an echo from the inverse listener from resetting the cursor. I still need to check that the old adapter did the same, or at least no worse. `getTextString` probably returns the view's text as a `String`, and I need to confirm how that compares with the old getter when the text is empty. The mask logic, the five-view mapping and the four observer slots stay as they are.

Beyond this file, `SwitcherEditBinding`, the `ClickHandler` wiring and whatever inflates this binding need a look to confirm they also take the AndroidX types. A test should pin down three things. Typing into `inputText` updates the handler's text live data. A change to that live data updates both the edit text and the counter. Rebinding with identical text does not retrigger the inverse listener in a loop.